The binding class for the wholesale goods list item (item_wholesale_goods) does not use the standard AndroidX view binding API. Its child views are found through an unclearly named helper, q_2.y, imported from kotlin.collections, and it implements a ViewBinding interface from a package called binding instead of androidx.viewbinding. The class should use the standard AndroidX ViewBinding contract and child-view lookup, the same way the other item bindings are being moved. Callers and tooling that expect androidx.viewbinding.ViewBinding can then use it, and the lookups become readable.

ItemWholesaleGoodsBinding binds a layout whose root is a SwipeMenuLayout. Its bind method runs a labeled missingId block. For each child it sets id to an R.id value and then looks the view up through q_2.y(id, rootView). If the result is null, it breaks out so the missing view can be reported. The lookups run in a fixed order: btn_adjust, btn_delete, btn_hot_sale, btn_more, btn_new_product, btn_on_shelf, btn_top, cl_main, img_goods, iv_checkBox. Then the root is cast to SwipeMenuLayout, and tv_barcode and tv_name follow. The helper comes from kotlin.collections and has an unclear name, and the class implements binding.ViewBinding. Neither is the AndroidX view binding API, so this class is out of step with the library the rest of the app is moving toward.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each q_2.y(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the AndroidX method takes the parent first and the id second. That is the one detail I have to get right at every call site, because an int and a View could not be silently swapped anyway, but a mechanical edit could still garble them.

The class declaration already reads "implements ViewBinding", so only the import changes here. In the sibling bindings that implemented a_2, the declaration itself also has to change. I am leaving the control flow alone. The labeled block, the id assigned before each check, the casts and the order of lookups all stay exactly as they are. That keeps the observable behaviour the same: the first missing view in lookup order is the one reported. A cast mismatch still surfaces as ClassCastException rather than the missing-view path. The root cast to SwipeMenuLayout also still sits between iv_checkBox and tv_barcode.

Doing the same edit across all the item bindings together matters. ItemDiscountCodeBinding, ItemLabelPrintBinding, ItemWholesaleSortBinding, ItemUserManagerBinding and probably others still not converted all used the same helper, and a half-migrated set would leave two incompatible ViewBinding types in play. Adapters or fragments that hold these bindings through the old interface type probably need a look. Once the interfaces differ, any reference to binding.ViewBinding, viewbinding.ViewBinding or u4.a_2 would stop compiling against the converted classes. I should also check that the androidx.viewbinding dependency is on the module's classpath. The part of bind after tv_name, and the exception that uses id, is not something I am touching, but I should read it to confirm it does not call q_2 as well.

A test should inflate item_wholesale_goods and call bind. It should assert that every field is non-null and that the swipeMenuLayout field is the same object as getRoot(). A second case should bind a root that lacks one child, for example btn_hot_sale, and confirm that the resulting error names that id. A third should remove two children and check that the earlier one in lookup order is the one reported. Together these pin down both the new lookup call and the unchanged ordering semantics.